Device info currently gets the app's name and version from the older AppInfo helper. It should get them from AppInfo2 instead, so that a single helper provides package details. For that, AppInfo2 needs a shared instance that exposes the app's label and version name.

Right now the AppInfo2 constructor takes a Context and loads package info from the application context, but it doesn't keep that context. It also has no shared access point, and nothing on it returns the app's label or version. DeviceInfo calls AppInfo.getInstance().getAppName() and getAppVersion(), so to move it onto AppInfo2 I need the same three operations there. The comment I'm writing says ScreenInfo creates AppInfo2 at startup, so the plan is a static instance set in the constructor, not a separate singleton factory. That way existing construction sites keep working unchanged.

I'll keep the application context so the label can be loaded through the PackageManager when it's asked for. The version comes from packageInfo.versionName. One edge case matters: getInstance() returns null until something has built an AppInfo2, and each later construction replaces the stored instance. If applicationInfo or packageInfo failed to load, the new getters probably throw. That needs a look in loadPackageInfo. Tests should pin down that getInstance returns the last constructed object, and that the name and version match the package's label and versionName.